The mapper that builds vehicle info from cached vehicles passes named arguments that no longer match the vehicle document models. The registration certificate, transport passport and the two insurance blocks all use different parameter names now, and the vehicle info itself names its two insurance fields differently. This mapper, like its network and ESIA siblings, needs to agree with the models again so the code compiles. Every cached value must still land in the same field as before, with no data lost or swapped.

Right now the cache mapper builds RegistrationCertificate with `id`, TransportPassport with `number`, and two Insurance objects with `number`, `startDate` and `expirationDate`. It passes those Insurance objects as `mandatoryInsurance` and `additionalInsurance`. The models now expect `vehicleId` and `serialNumber` for the certificate and passport, and `series`, `issue` and `until` for Insurance. The vehicle info slots are now `galmelor` for the mandatory policy and `kasko` for the additional one. It is unclear to me why the mandatory slot is called `galmelor`, but that is the name the model uses, so I follow it. Adding aliases or defaults in the models would only leave two vocabularies side by side, so I rename the arguments at the call sites.

Only the argument names move. The values stay exactly as they are. The mandatory policy number goes into `series` and its end date into `until`, and the same holds for the additional policy. `issue` stays null as `startDate` was. The state is still computed from the policy number plus the end date run through `dateFormatter::dateToNetwork`, with `?.let` keeping nulls null. The main risk is crossing the two insurances, so I check that mandatory goes to `galmelor` and additional to `kasko`.

The network mapper and the ESIA mapper need the same renames. The network one also passes `vin` where it used to pass `identifier`, and the ESIA certificate mapper uses `serialNumber` and `state`. Any other caller of these models probably needs a look too. A test should map a cache vehicle with distinct policy numbers and end dates and assert each lands in the right field and slot, with null `issue` and unchanged states.